Several fields in World have names that do not say what they hold. The current room number is called tempSt, and the seconds left before crashes start costing lives are called nextTimeWeight. Tests and game code that read them are hard to follow. These fields should get descriptive names everywhere they are used, including PlayerTest, with no change in behaviour.

World is getting a naming pass. tempSt holds the room the player is in. PlayerTest reads it in leaveTop to record the starting room and then waits until it differs. It also reads it in the mode-0 and mode-1 checks: room 1 should lead to 2 or 3, and room 24 should lead to 25. nextTimeWeight is the countdown that Player.loseLife tests with "<= 0L" to decide whether a crash costs a life. PlayerTest zeroes it so that hit(true) takes a life. I am renaming them to currentRoom and timeLeft. Keeping an old name as an alias would leave two fields holding the same state, so the old names go completely.

Because these are public static fields, every use has to move in the same step or the build breaks. That covers Player, GameCanvas, WorldDataTest and GameStartTest, and probably more places that still need a grep. In this test only the identifiers change. The expected rooms, the 40 << 8 start position and the life counts stay as they are. The existing assertions already check that behaviour is unchanged.